The methods that fetch daily images from "gimg/c/" take a parameter with a misleading name: `ctp` in DailyActivity, and `curDate` in MvDailyActivity. The value is a category appended to the path, not a date. Readers and callers get confused about what to pass, so the name should say it is a category, consistently.

In DailyActivity, fetchDailyImages takes a String named `ctp`. It logs "Service---gimg/c/" plus that value and calls MvManager.getRawLegacy with "gimg/c/" + ctp. The Javadoc above the method names `ctp` too. MvDailyActivity's loadTodayImage, openTodayImage and loadDailyImages build the same "gimg/c/" path from a parameter called `curDate`. That name suggests a date is expected, while the endpoint segment is a category. `ctp` is just unclear. Having two different names for the same value makes the code harder to follow.

The fix is a pure rename to `category`. It goes in the signature, the log line, the request path, and the Javadoc that quotes the parameter. The same rename goes in the three MvDailyActivity methods, so every caller of the endpoint reads the same way. Behaviour, the path string, the log tag "fgfg" and response handling stay identical. Java parameter names don't affect callers, so no call sites need to change. Because nothing observable changes, a test would only need to confirm that the requested path is still "gimg/c/" followed by the argument.